The province/city/area picker opens even when the city data from the "citys" file hasn't been loaded. Selecting then hits map lookups that return null. When there is no data to pick from, the dialog should simply not open, rather than misbehave.

Today, dateTimePicKDialog inflates the choicecity layout and builds the picker as soon as it is called. The class comment admits that init() must already have filled the data, or the map lookups return null. If the "citys" file is missing or unreadable, the read path catches the exception and prints a stack trace, so province stays empty. The dialog then works from lists and maps that are empty. The simplest guard is to return null at the top of dateTimePicKDialog when province is empty. Loading the data lazily there, or showing a placeholder dialog, would be heavier and would still leave nothing to pick. I am also updating the class comment to match.

Returning null changes the contract. Callers that call show() or store the result probably need a null check, and I still need to look at each call site. While in the reader, I am closing the FileInputStream once it has been read instead of leaving it open. A test should pin two cases: with no city data, the method returns null and nothing is inflated; with loaded data, a dialog still comes back as before.